Choosing a brand in the no-milk dialog today means typing the brand name exactly and pressing search. If the spelling is off, the user only sees a "brand not found" toast and has to guess again, with no idea which brands the server knows. The brand screen should instead list the brands the server has milk powders for and let the user tap one. Tapping a brand should fill the dialog's brand, reset any earlier series and segment, and hand that brand's series to the dialog's pickers, as the search does now.

Right now `MilkInfoSelectedActivity` holds an `EditText` and a search `Button`. On click it trims the text and shows `brand_empty` if the result is blank. Otherwise it calls `factoryFunction.getMilkInfoByCondition(brand, milkBeans)` with a fresh list. When the reply for `GetMilkInfoByConditionBase` comes back, there are three outcomes. A non-zero error code shows the error prompt. An empty list shows `milk_brand_not_found`. Any other reply clears `dialogSeriesTV` and `dialogSegmentTV` if they exist, sets `dialogBrandTV` to the typed brand, hands the list to `MilkPowderInformationActivity.milkBeans` and finishes. The whole flow depends on the user already knowing a brand string that matches the server's spelling.

The fix is to ask the server once, with no brand, when the screen loads. I do that in `loadData` with a progress dialog and pass `null` as the condition. I still need to confirm that `getMilkInfoByCondition` sends the 11027 request without a brand when given `null`, and that the server then returns every milk powder. From that reply I build the list of distinct brands, keeping the order in which they first appear, and show them in a plain `ListView` through an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. A simple string adapter is enough here, and I see no need for a custom row.

An alternative is to keep one request per brand and only fetch the brand names up front. That costs a second round trip on every tap. The full reply already contains each bean's brand, so I filter locally instead. On a tap I collect every `MilkBean` whose `getBrand()` equals the chosen brand into a new list. Then I do what the old success branch did: clear series and segment if present, set the brand text, assign the filtered list and finish. `milkBeans` and `brands` become final fields that are filled in place, because the factory writes into the list it is given.

Several edge cases need care. On an error I show the prompt and return before building anything, so the list stays empty. An empty but successful reply now just gives an empty list rather than a toast. That makes `milk_brand_not_found` and `brand_empty` unused, and so is the `StringUtils` import; the strings can be checked and dropped. If the reply arrived twice, the `contains` check keeps brands from repeating, though `milkBeans` might hold duplicates depending on how the factory appends. `brands.get(position)` matches the adapter because the adapter wraps that same list.

Other pieces have to change alongside this. The layout needs a `ListView` with id `milk_info_brand_lv` in place of the old edit text and button. `brandLV.setOnItemClickListener(this)` and the `@Override` on `onItemClick` assume that `BaseActivity` already implements `AdapterView.OnItemClickListener`, which I still need to check. `loadData` likewise assumes that `BaseActivity` calls it after `initView`, so that `brandLV` exists when the reply lands.

A test should pin down several things. The reply should produce one list row per distinct brand, in first-seen order. Tapping a row should put exactly that brand's beans into `MilkPowderInformationActivity.milkBeans`, with beans from other brands left out. The brand text should be set, and series and segment should be cleared. A non-zero error code should show the prompt and leave the list empty.